Several methods store a value in a local variable only to return it on the next line. This is flagged as redundant and clutters otherwise simple helpers. Each should return its expression directly, with behavior exactly the same as now.

Right now `dpToPx` multiplies `dp` by the display density, casts the product to int into `px`, and returns `px`. The blending routine builds `blended_bitmap` with `Bitmap.createBitmap(blended_pixels, w, h, Bitmap.Config.ARGB_8888)` and returns it straight away. That line also carries trailing whitespace. Neither temporary is reused or makes the code clearer, so each is a redundant local that only adds noise. I return each expression directly and don't bother suppressing the warning. The same pattern shows up in `getNameFor`, `getTitle`, `evaluateJs` and `getLocale` elsewhere, so those get the same treatment. Further occurrences in the project probably still need a look.

The one place to be careful is `dpToPx`. The int cast must still wrap the whole product, not just `dp`, so the truncation toward zero described in the comment stays as it is. Each method still evaluates a single expression in the same order, so there are no other side effects to consider. A test should pin `dpToPx` at density 1.5 to return 4 for 3 dp. It should also confirm that the blended bitmap keeps the same size, config and pixels.